The "Invite friends" screen lays out its pull-to-refresh scroll area incorrectly: the list of referrals does not fill the space below the page header as other pages do, so the content is squashed or missing. The area should take the remaining height of the page. While fixing this, the screen should use the same weighted-add helper and the clearer refresh and REST-callback classes that the rest of the app now uses.

In the invite page setup, the scroller returned by a.pullable is added to the page through Layouts.ColoredText.addWeighted with the arguments -1, 0, 1. Going by the referral row, which uses 1, 0, -2 for a label that grows horizontally and wraps its height, the order is probably weight, width, height. Read that way, the page scroller currently gets a weight of -1, zero width and a height of 1, which explains why it does not fill the page. The right values for a vertical page are weight 1, width -1 (match parent) and height 0, so the weight decides the height. The row label's values are already right; only its helper name, addWithWeight, differs from the page's. I move it to addWeighted so one helper with one argument order serves every call, rather than keeping two names whose parameter order could drift apart.

The callback classes are also being renamed elsewhere. LayoutCallback becomes PullRefresh, which says what it does, and DoneRouter3 becomes ActivityDoneRouter. This file has to follow those renames, and the constructor arguments (a, col, 6) and (a, 1) stay as they are. I still need to check that addWithWeight has no other callers left. A test should confirm that the invite scroller fills the page height and that pull-to-refresh and the handle lookup behave as before.